The list of transport gateway accounts (for example "msn") is exposed under a misleading name that suggests a message queue or group-chat names. The login screen and the contact wizard read it under that name. Rename it everywhere so the code says what the list really holds.

The controller builds a static Vector from roster entries. It takes addresses without '@' that end in "." plus the server domain (one path takes any such address with a '.'), and only those with a non-zero subscription. It keeps the text before the first dot, so "msn.host" gives "msn". Those are gateway names, yet the field is called messageQueue, the local variable is actualGroupChatName, and the comments speak of group chats. The login form reads the list through getMessageQueue() to mark accounts as pending and to drop a removed account. The contact wizard reads it to decide which networks are enabled. The name invites misuse.

I rename the accessor to getGatewayAccounts() and update every caller: the service list and the removal handler in the login form, and both places in the contact wizard. Behaviour does not change. The list can still be null before any gateway shows up, and the removal path still relies on it being non-null. A test should confirm that the gateway list and account removal behave as they did before.